On the profile edit screen, a weight entered with its unit, such as "64 kg", should be rejected. The user should see "Enter a valid weight" on the weight field, and no profile update request should be sent. A test needs to lock this behaviour in.

The existing tests in UserProfileActivityTest build ProfileEditActivity with Robolectric and wait for the "customer-profile/" load. They then enter a bad value and click btnSubmit. Each one checks the field's error text and that "update-customer-profile/" got zero requests, as the birth date case does with "Please enter a valid Birth Date.". Weight has no such test. A value carrying a unit suffix is a likely user mistake. It should be caught on the device, not sent to the server or quietly parsed in some loose way.

I'm adding only a test, so the weight validation in ProfileEditActivity still needs a look. I expect it to already reject "64 kg" with the exact message "Enter a valid weight". If it doesn't, the test will show that. I'm following the birth date test's pattern rather than writing a new harness. The test should pin down two things: the exact error string on weightField, and that no update request goes out.